Screens and adapters call per-view and per-activity setup through a wrapper whose method names differ for what looks like the same job: animateView, prepare, prepareView, applyInsets, setupView, setUp, afterInflate, setupActivity, setupWindow. This makes it hard to tell whether every screen gets the same treatment. All call sites should use one consistent entry point, with no change in behaviour, and stop importing app.view.ViewHelper.

Right now QuizCompleteActivity calls ViewHelper.animateView on text2, text3 and each quiz row's itemView as it is bound, and ViewHelper.setupWindow(this) right after setContentView and before activity is assigned. Other classes do the same view-level and activity-level setup under different aliases. My reading is that every view alias probably does one thing and both activity aliases do another, so the spread of names is noise. I still need to confirm that each alias really delegates to the same underlying call before I replace it. Otherwise this swap could quietly change what a screen does.

I plan to send view-level calls to b.s.a.b_2.e(view) and activity-level calls to b.s.a.b_2.d(activity), and then drop the ViewHelper import from each file. I'm not adding yet another wrapper method, because that would just create one more alias. Each call must stay in the same spot. Adapter binds still run on every bind, and activity setup still runs after setContentView. Other classes need the same edit, and once nothing references ViewHelper I should check whether it can go. A test should check that bound rows and the root layout receive the same setup as before, and that the activity-level call still runs once per onCreate.